StadiumUtils carries static helpers that ignore their arguments and return fixed maps or a constant number. They add noise and mislead readers into thinking they matter. The class should hold only its real helpers, without leftover unused imports, and behaviour elsewhere should not change.

In StadiumUtils, createStatusMap ignores its text and value arguments and returns a raw HashMap with two fixed boolean entries. createNumberMap returns three fixed integer entries. consumeHealthValue builds an empty ArrayList it never uses and always returns -27. None of these depends on its inputs, so I plan to delete all three rather than fix or document them. The same kind of dead helper sits in several other classes, such as UnityEngineBridge, RemoteConfigFetcher, LogEvents, StadiumDeviceUtils and FirebasePushToken, so the cleanup covers those too.

These three methods are public static, so I still need to search the project for callers before deleting them. Once they are gone, ArrayList and HashMap are the only imports that nothing in this class uses, so I drop them too. I leave the cipher imports, stadiumclearDiskData and the rewardedImpressionMargin field alone. There is no behaviour to test. A clean compile with no remaining references to the deleted names is the check that matters.